Each plan class, such as the SDI, optimization, DOE, Taguchi and six-sigma plans, repeats the same "look up a design parameter by name and remove it if present" code in its remove-by-name methods. The repetition should be removed so removal behaves one consistent way across all plans.

Today SDIPlanImpl.removeDesignVariable(name) calls getDesignVariable(name), checks for null, and then calls removeDesignParameter. The other plan classes repeat that body for objectives, constraints, factors and responses. SixSigmaPlanImpl keeps its own private remove(category, name) for this. AbstractRandomPlan has protected removeNamed and removeReferenced helpers, but only its subclasses can use them. I will move both helpers up into AbstractPlan, since every plan already extends it. Then removeDesignVariable becomes removeNamed(DESIGN_VARIABLE, name), and the DesignParameter import in this file is no longer needed.

One subtle point is that the helper looks the parameter up with getDesignParameter(category, name) instead of getDesignVariable(name). I should check that getDesignVariable is only that lookup for DESIGN_VARIABLE. If it is, the two behave the same, and a missing name is still a silent no-op. AbstractRandomPlan must drop its copies so they do not override the base versions. A test should remove an existing variable and check that it is gone, and also check that removing an unknown name throws nothing.